EditProfileActivityView cannot be injected through its MembersInjector. Calling injectMembers throws UnsupportedOperationException. Its eventHub, iconMessageController and stateHolder fields get set only if some caller invokes each static helper by hand. The injector should hold its dependencies and fill all three fields when injectMembers is called, like a normal Dagger members injector. Then the screen can be wired through the standard injection path without crashing or leaving fields unset.

Right now EditProfileActivityView_MembersInjector holds no state. It has static helpers that assign the fields on the instance, starting with injectEventHub, which sets instance.eventHub. Its injectMembers override just throws UnsupportedOperationException. A comment says members go in only through those static methods. So anything that treats it as a MembersInjector<EditProfileActivityView> fails at runtime, and the fields stay unset unless a caller does the assignment itself.

The fix is to keep providers for the three dependencies: ScreenEventHub, IconMessageController and EditProfileStateHolder. They arrive through a constructor, and a static create factory wraps it. injectMembers then calls each existing static helper with provider.get(): eventHub, then iconMessageController, then stateHolder. I keep the static helpers rather than replacing them, because other generated code probably still calls them directly. I use dagger.internal.Provider to match the injectors for ChangePasswordActivityView, MyReturnsFragmentView, InputEmailActivityView and the others getting the same treatment. The field names follow this class's own helpers, so it is iconMessageControllerProvider here where the sibling classes use messageControllerProvider.

Whatever builds this injector has to pass all three providers to create or the constructor. The component wiring probably still needs a look to confirm it supplies them. A test should build the injector with stub providers, call injectMembers on a fresh view, and check that all three fields hold the provided objects. It should also check that each provider's get is called once per injection and that no exception is thrown.